Registration does not use the SMS code the user types. Tapping "get code" with a valid phone number only changes the button state and sends no request. On submit, the app fetches a fresh code itself, prints it on screen and registers with it, ignoring the entry field. An empty code field is not caught, and the error it would show talks about the phone number. When the server's reply cannot be parsed, the waiting dialog stays open with no message. The button should send the code, registration should use what the user enters, an empty field should get a clear message, and bad replies should end with a visible failure.

Right now the flow in UserRegister_Activity is backwards. When the phone number is valid (state_phoneNum), the get-code button only calls setStateClick(true) and never asks the server for anything. The request happens later, in the register branch. After the fields are checked and the password is hashed with MD5_JiaMi, it calls getNewUserValidCode(userTelNum). Handler case 3 then parses the content for "validCode" and stores it in the validateCode field. It shows the code in txt_getcode and calls userReg with that value. Whatever the user typed into edit_msgcode is read into edt_strcode but never sent.

The fix is to move the request to where it belongs. The get-code button calls getNewUserValidCode(telNum) right after setStateClick(true). The register branch calls userReg directly with edt_strcode in place of a server-supplied code. Case 3 then only has to tell the user the code is on its way, so I toast baseEntity.getMsg(). I drop the JSON parsing, the txt_getcode display and the validateCode field, which nothing else needs. I could keep case 3 parsing and simply stop chaining into userReg. But showing the code on screen would still make the SMS step pointless, so I remove that too.

The empty-code check is also wrong. edt_strcode comes from getText().toString().trim(), which never returns null, so the null comparison never fires. I compare against the empty string instead, and change the toast to say the code must not be empty. The old text about re-entering the phone number was probably copied from the phone check. The check sits before the other fields are read, so an empty code stops the attempt early.

Three background threads catch JSONException and only print the stack trace, so nothing reaches the handler. Whatever dialog or state the thread started is left hanging. I add a small helper, sendParseFailure(what), that builds a BaseEntity with the message "加载失败" and sends it to the handler under the given what. Each catch calls it with the code that thread already uses for failure: 2, 0 and 5 respectively. Reusing the existing failure cases means the handler's current close-and-toast logic applies unchanged. Case 2, for example, already toasts and clears edit_msgcode. I still need to confirm that cases 0 and 5 close the dialog before reading msg.obj, and that they only read the message from it. The same pattern of building a failure BaseEntity goes into the other screens' JSONException paths, except MyBanShi's later-page load, which sends an empty message 3.

Tests should pin several things. A tap on the get-code button with a valid number hits the server. Registering sends the typed code rather than one fetched behind the scenes, and txt_getcode never shows a code. An empty code field produces the new toast and sends no request. For the parse paths, the test environment's garbageServer answers every request with a non-JSON body. Each affected action should then end with the dialog closed and the "加载失败" text shown, not a hang.